The nested data classes of LiveEventTileUiModel, BackgroundImages and AdditionalMetadata, are marked internal, so code outside the module cannot build or read them. Their metadata field is also typed as DrareLiaMetadata and not as the DrareLia UI model. We want them usable outside the module and typed consistently with the other tile UI models.

Right now BackgroundImages and AdditionalMetadata carry an explicit internal modifier inside an internal interface. AdditionalMetadata's drareLiaMetadata field is typed as DrareLiaMetadata, while its sibling field contextualMetadata already uses a UiModel type. I'm dropping the explicit internal on both classes so their declared visibility no longer narrows them. This matches what is happening to ShowcaseTileUiModel2's BackgroundImageUrl. I'm also retyping drareLiaMetadata to DrareLiaUiModel so the tile model holds a UI-layer type like the field beside it.

The enclosing LiveEventTileUiModel stays internal, and I need to check how that limits the nested classes' effective reach. Changing the field type breaks every place that builds AdditionalMetadata with a DrareLiaMetadata. Mappers probably need to convert to DrareLiaUiModel, and renderers that read the field need the same check. Both fields stay nullable. A test should build AdditionalMetadata with and without a DrareLiaUiModel and confirm that mapping fills the field correctly.